On the study screen, the "listen anytime" entry, the search bar and the favorites entry only respond when the user taps the small inner text or row. Taps elsewhere on each visible block do nothing. The whole block should open the matching screen, so the tap targets match what users see.

In StudyFragment, three Butter Knife @OnClick bindings open AnyTimeListenActivity, StudySearchActivity and FavoriteActivity. They are bound to tv_study_any_time, tv_search_exam and rl_favorite. Those are the inner text views and the relative layout, so only those small views react. The fix is to bind the same handlers to the enclosing containers fl_study_anytime, fl_search_bar and fl_study_favorite. That keeps the three methods and their intents as they are. I prefer this over adding extra click listeners on the parents or on the whole toolbar, because it changes only the hit area.

The layout file has to define those three frame layout ids. I still need to check whether the inner views are themselves clickable and would swallow taps. If they are, their clickable flag has to come off. A test should tap the edge of each container, away from the text, and confirm that the expected activity starts.